The search-condition dates binding still refers to its bound item by the old field name, while the field it uses is being renamed. It must use the renamed field so the project builds and setting an item still shows that item's dates.

Today `setItem` stores the argument in `mItem` and then, inside a synchronized block, sets dirty flag 0x1. The rebind copies `mItem` into a local called `item` and fills in `checkInTitle`, `nightCountText` and `nightCount` when mask 3 (item or full invalidate) is dirty. The field is being renamed, so both places need the new name. Where it is declared, in this class or in `ImageFrameBinding`, still needs a look. Since the new name matches the local variable, I write `this.item` on the read side, so the local is not assigned from itself. In the setter the parameter is `Item`, with a capital, so nothing clashes there.

I keep the order in the setter as it is: store the field first, then raise the flag. The comment depends on that order, because the rebind that follows has to read the new item. The list item binding needs the same kind of edit, but its field becomes `viewModel`. Other bindings probably need checking for leftover uses of the old name. A test should set an item, run the pending bindings and check the check-in title and night count text. It should also cover a null item and replacing one item with another.